The fields of the card-content lambda have misleading names. The sheet controller is called `$insets`, the screen selector `$scope`, and the click callback `$onClear`, so any code that reads them is confusing. Give these fields names that say what they hold, and update every place that reads them. Behaviour must not change.

In MainContent, the back handler takes its BottomSheetController from `pages.$insets`. The navigation bar's SwitchableComposable gets its ScreenSelector from `pages.$scope`. Neither name fits the type it holds, which is how the sheet controller ends up described as "insets". CardContentLambda is renaming its public fields to `sheetController`, `screenSelector`, `viewModel`, `deviceViewModel`, `onSelect`, `textValueState` and `coroutineScope`. Both reads in MainContent therefore have to follow, or this file stops compiling. InfoCard gets the same kind of cleanup. `$errorState` keeps its name, so nothing here needs to change for it.

I am only changing names, so there are no edge cases in logic. Group keys, the back-close order (sheet first, then pop), and the TABS/tabIndex arguments all stay as they are. Other readers of the old field names elsewhere in the project still need a look. The check that matters is a clean build, plus confirming that back still closes an open sheet and that tab switching still works.